The shared helper that the trade screens use to trim decimals and add digit grouping to amounts has an unclear name with a bare "2" suffix. Nothing in the name says what sets it apart or that it belongs to trading. Account asset figures, bank transfer balances, cash in/out records, IPO application amounts and price/quantity hints all depend on it, so the vague name makes the code harder to read and search. I want the helper to have a clear, trade-scoped name everywhere it is used, with every formatted value staying exactly as it is today.

Every money and ratio getter in AccountAssetCalculator runs its result through NumberFormatUtils2.cutDecimalAndGroup(value, decimals, group). That covers static cash, today's profit/loss, the profit/loss ratio, asset net value, frozen balance, usable amount and cash balance. The ratio is the only branch with special handling. When its absolute value is below 0.01 and not zero it gets 4 decimals, otherwise 2, and both cases pass false for grouping. The other getters use 2 decimals with grouping on. The same helper is called across the trade module: bank transfer presenters, cash record adapters, the drawings activity, IPO apply and my-apply code, the assets overview presenter, and the price and quantity update tasks. QuantityUpdateTask also uses its decimalPlaces method.

Nothing is broken in how the numbers come out. The problem is the name. "NumberFormatUtils2" says nothing about what it does differently from any other number formatter, and nothing about belonging to trading. Someone looking for where trade amounts get formatted has no reason to open a class with that name. I want to rename it to TradeNumberFormatUtils and update every caller.

The code suggests two other routes. I could add a new class and keep NumberFormatUtils2 as a thin alias that forwards to it. I could also change callers little by little. Both leave two names for the same thing, and that makes the ambiguity worse. A single rename, done everywhere at once, leaves one name and no leftover forwarding layer. Method names stay the same, so cutDecimalAndGroup and decimalPlaces keep their signatures and argument meanings. The diff at each call site is only the class prefix, and the arguments do not change: same decimal counts, same grouping flags. In QuantityUpdateTask that includes the nested decimalPlaces(marketCode, itemType, str) call.

The edge cases here are about behaviour, not new logic. The ratio keeps its 4-or-2-decimal split and its false grouping flag. The sign matching against profit stays where it is. CSS_OpenApplyPresenter is Kotlin, and both its import and its call with 0 decimals and no grouping have to move together. The null-valued inputs that currencyMap.get can return still reach the helper as they do today. Whatever the helper does with them stays the same, because its body is untouched.

Beyond the call sites, the helper class itself has to be renamed. Every Java and Kotlin import of it needs updating, probably including this calculator's own import near the top. It is also worth a search for references in non-code places, such as reflection strings or proguard rules, before I consider the rename complete. Any stray import or call left behind in code shows up as a compile failure, which makes this rename easy to check.

A test should check that formatting output is unchanged. Feed representative values through the calculator getters and through TradeNumberFormatUtils directly: large amounts that need grouping, negatives, zero, a ratio just below 0.01, a ratio of exactly 0, and a 0-decimal count like the IPO left-days. Compare the strings with what the old helper returned. A clean compile of the whole trade module, with no remaining NumberFormatUtils2 references, is the other check that matters.